The building editor reports a successful save even when writing the building data fails or throws. It then updates tags and refreshes the view anyway. A failed load also keeps running setup after the window exits. Failures should stop the flow and be reported as a failed save.

Today, when the XML file can't be loaded, the constructor shows an alert and calls exit(), but it then falls through to building the title from this.buildingModel.getTextName(). That can throw on a model that was never loaded. I'll return right after exit(). In the save path, BuildingDAO.saveData's result is ignored. A failed write still goes on to rewrite the tags, and the surrounding method ends up signalling success. The catch block also only prints the stack trace before continuing to refreshViewPane. I'll check the boolean from saveData and return false before the tags are touched. I'll also return false from the catch.

I'm keeping the existing try/catch structure rather than turning DAO failures into exceptions, since saveData already reports its result as a boolean. Callers of the save method probably use false to keep the window open, but that still needs a look. An exception from the tags save now also yields false, after the building file has been written. That is acceptable. Tests should confirm that a failing saveData returns false with no tag update or refresh, and that a missing file doesn't throw after exit.